The getChecks parameters in IrisHi and the other check classes have misleading names. "destination", "rssi" and "isPhysical" actually carry an access ID, a remote address and an internet flag. Anyone reading the checks is misled about what they receive. The names should say what the values really are.

In IrisHi.getChecks, the second string is passed to AddrCheck as the address, yet the parameter is called rssi. The comment even says "the rssi is given without an isPhysical flag". Signal strength has nothing to do with an address check, so the names are simply wrong. The same holds across the family. IrisState passes "destination" to PermCheck, and that is really an access ID. It passes isPhysical to AddrCheck, and that is really whether the peer is on the internet. I'm renaming to accID, remote and isInternet. Types and argument order stay the same, so behaviour does not change.

The signature lives on IrisCheckInterface, so I have to rename it there too, plus in IrisState, IrisResp, IrisData and in IrisComm.process, which passes these values into each getChecks. I'll reword the IrisHi comment to match. Callers of IrisComm.process still need a look. They probably pass the same values positionally and compile unchanged, but their local names may deserve the same cleanup. Existing tests should pass as they are. The point to pin down is that AddrCheck still gets the remote address in position one and the flag in position two.